The machine details screen does not populate its banner section: the layout expects banner data, but the activity never supplies any, so that area stays empty. The banner on the details screen should show the same machine items that the machine list shows, giving a consistent view.

In MacDetailsActivity the binding gets its lifecycle owner, view model, event handler, the middle include's callback, the bottom include's variable and the extra include's click proxy, but the banner data variable is never set. Data binding therefore leaves it null and the banner renders nothing. The binding probably declares a bannerData variable typed to an adapter, since the generated setter is what I mean to call.

I plan to pass a new MachineListAdapter from app.machine.list instead of writing a separate banner adapter. It already knows how to render machine items, and reusing it keeps the banner and list consistent. The adapter probably starts empty, so something still has to give it items. I need to check whether the layout binding or the view model fills it, and change that other code if needed. A test should confirm the banner variable is not null after onCreate and that it displays items once data arrives.